Two helper bugs need fixing. The countdown on a button always runs for a fixed sixty seconds no matter what duration the caller asks for. Looking up an email's webmail link can crash when the address has nothing after the "@". Both should behave as callers expect.

startCountdown takes time_seconds and seeds a remaining counter from it, but the CountDownTimer is built with a hardcoded 60000 ms. Any caller asking for a different duration gets a timer that finishes at sixty seconds while the displayed count is off. The fix is to build the timer from time_seconds converted to milliseconds. I use a Long multiplication so large values can't overflow Int. Tests should check that a short duration re-enables the view and shows countdownFinished after that duration, not after sixty seconds.

In the email-host lookup, the address is split on "@", trailing empty parts are dropped, and index 1 is read directly. isEmail runs first, but if it ever lets through something like "user@", the array has a single element and the read throws. Reading index 1 with getOrNull and returning an empty string keeps the existing "no link" return. A test should cover a trailing-"@" input if isEmail accepts it.